Several UI test classes each carry their own private recursive walk over the view tree to find views of a given class. One class even borrows another test class's helper. The copies differ slightly: one collects every match, others return only the first match or null, and their generic bounds differ. I want one shared way for the tests to find views by type in tree order. Every test should use it, so the copies go away and a test class no longer depends on another test class for plumbing.

Right now OfficePoolTest has a package-visible static `all(View, Class<T>)`. It adds the view itself if it matches, then recurses through the children of any ViewGroup, so matches come out in pre-order tree order. GameTest has a static `find` that returns the first match in that same order, or null. ShareTest has a private `find` with the same logic but bounded to `T extends View`. PoolStandingsTest reaches across into `OfficePoolTest.all`, which is why that helper is not private. These are three walks over the same tree, kept by hand in three places, plus one coupling between two test classes.

The tests already share `stub.AppRunner`, which has `texts(view, text)` for finding views by text. A type-based lookup belongs beside it. I'll add `AppRunner.views(View, Class<T>)` with exactly the semantics of the current `all`: the root counts, the search is depth-first pre-order, and it returns a list. I'm keeping the list form instead of the first-match `find` because several callers need every match. `rows()`, `selectors()`, the WeightLayout loop and the size check inside `waitFor` all use the whole list. The first-match callers can write `.get(0)`. One primitive is enough, and I don't need a second `first` helper.

There is one behavioural difference to think about. `find` returned null when nothing matched. `views(...).get(0)` throws IndexOutOfBoundsException instead. For a test that is better, because the failure happens at the lookup and not as a NullPointerException a line later at `field.getChildCount()` or `shadowOf(web)`. The ordering is the same, so "first" still means the same view it meant before in GameTest's `selectedBar` and ScreenCastView checks, and in ShareTest's JWebView lookup. The generic bound needs a decision. `all` was unbounded, and ShareTest's `find` was `T extends View`. The callers only pass View subclasses, so either works. I'll keep it unbounded like `all`, since that accepts every current call site.

Beyond the edit here, the other call sites change too. In OfficePoolTest I replace every `all(...)` with `AppRunner.views(...)`, including the dialog's decor view lookup for the tie-breaker EditText, and then delete `all`. I also add the `stub.AppRunner` import. One existing line already writes `stub.AppRunner.texts` fully qualified. That still compiles, so I'll leave it alone. ArrayList and ViewGroup are still used by `selectors` and the drag test, so their imports stay. PoolStandingsTest switches to `AppRunner.views`. It will probably compile without changes once that call is in. GameTest and ShareTest lose their `find` methods. ShareTest no longer uses `View` directly, so that import goes. GameTest still uses `View.VISIBLE`, so its import stays. Other test classes may have similar private walkers that still need a look.

I also need to check the edge where the root itself is the target type, as with the dialog decor view or the `list` passed in directly. The shared method must include the root the way `all` and `find` did. Otherwise a call like `views(list, WeightLayout.class)` would behave the same by luck, but a lookup for a type the root itself has would quietly miss it.

For testing, the existing tests are the specification. The OfficePool drag test asserts the exact WeightLayout order. The weight tab test counts three rows. GameTest checks bar selection and ScreenCastView visibility. PoolStandings and Share look up single views. All of these should pass unchanged. If I want a direct check, a small test on `views` could build a nested ViewGroup with the root itself matching and assert that matches come back root-first in depth-first order.